The snackbar hide listener doesn't work against the Material Components library in use. It reaches into the bar and its content layout through single-letter members (bar.d, container.h, container.i, bar.d(int)) whose meaning is unclear, and which the library's public snackbar API doesn't offer. The fade-out of the message and action views, and the dismissal when the animation ends, should go through the library's readable accessors so the listener compiles and keeps working.

Right now onAnimationStart casts bar.d to SnackbarContentLayout. It fades container.h from alpha 1 to 0 over 180 ms with no delay, and does the same to container.i when that view is VISIBLE. onAnimationEnd calls bar.d(dismissEvent). I can't tell what these names mean, and they only resolve against an unusual build of the library. I'll fetch the content layout as the first child of the ViewGroup that bar.getView() returns. I'll use getMessageView() and getActionView() for the two views and call onViewHidden(dismissEvent) on the bar. onViewHidden is probably package-private, so the class has to move into com.google.android.material.snackbar to call it. The show listener and SnackbarDismissRunnable need the same move and renaming: onViewShown(), and onViewHidden(3) on a BaseTransientBottomBar owner. Anything that imports these classes from the old snackbar package still needs a look.

The cast of getChildAt(0) assumes the snackbar view's first child is the SnackbarContentLayout. If a custom layout puts something else there, the cast fails, so a test should check that. A test should also confirm the message and action alphas reach 0 while a GONE action view is left alone, and that the dismiss event is passed through unchanged at animation end.